In the booking-status handler of MySubscribeDateActivity, both status branches use a local variable named with a misspelling ("tmep") for the time-slot entry whose completedStatus gets updated. That makes the code harder to read and search. Rename it to something that says what it holds, with no change in behaviour.

When a status update comes in, the handler checks subscribeStatusData.flag. For -1, if the position is valid (greater than -1 and less than mRecyclerList.size()), it gets that ServeDailysTimeSlotsInfo entry, sets completedStatus to "3" and notifies the adapter for that item. Otherwise it calls mPresenter.postServeWaitingDetail(). For flag 1 with a valid position, it sets completedStatus to "-2" and notifies the adapter. Both branches store the entry in a local called "tmep", which is unclear and looks like a typo. I'll name it slotInfo, since it holds one time-slot info object.

This is purely local. Each variable is scoped to its own if block, so reusing the same name in both branches causes no clash. The bounds checks, status strings, adapter calls and fallback stay exactly as they are, and no other code refers to these locals. I'm not pulling the two branches into a shared helper, because that would go beyond a rename. No new test is needed. Existing behaviour for both flags and the out-of-range fallback should still hold.